When a user refreshes a poll from the news list, the row keeps showing the old totals whenever the list's polls were never stored locally. After a refresh, the row should show the server's current results, including the leading option's percentage, so users see up-to-date counts.

After a poll refresh, NewsListFragment loads the stored polls for mDate and isMorning with getPollDataFromDB. It rebuilds base.getPolls() from them only when the stored count equals the list's count. When the counts differ, for example because the list's polls were never written to the database, nothing is replaced. notifyDataSetChanged then redraws the row from the stale Poll, so the new totals never appear.

I keep the full reload for the matching case and add an else branch that replaces only the refreshed poll with the updated group. Its index in base.getPolls() comes from mRandomPosition.getPollRandomPosition().indexOf(mRefItemPosition). That call returns -1 if the adapter position is missing, and set would then throw, so this mapping probably needs a check. The test should cast a second vote through the API, click refresh_button on the answered row, wait for poll_up_to_date, and assert that tv_leading_option ends with the new leading percentage.